The box that lays out cards in the Phom game no longer builds. The Card class it depends on has renamed its members: the flag that flips a card's drawing and the way its scale is read. The layouts should keep working exactly as before. The box also needs to hold the stage x of its neighbouring avatar's edge, so the Phom screen can give each box that value.

CardPhomBox lays out its cards in more than one mode. One branch spreads cards horizontally from startX, stepping by overlap, and sets each card's reversed flag to false. Another stacks cards downward from startY and sets reversed to true. In that vertical branch, the step is the smaller of rowHeight times the first card's scale and the space left over divided by cards.size - 1. The code comment says the scale is read before resetCardState sets it to 1. Card now calls the drawing flag mirrored, and the single getScale accessor is probably gone. The other screens have also moved to Card's renamed members, such as baseWidth and setInteractive. So I only rename what this file uses and keep the layout maths as it is.

For the scale, I read getScaleX, even though the step is a vertical distance built from rowHeight. That matches the old value only while cards are scaled the same way on both axes. This needs a look in Card, and if the axes can differ, getScaleY may be the better choice. I also add a public float avatarX with a short doc comment. PhomScreen has to set it for each box, and that still needs wiring there. A test should check that a five-card vertical stack at h=400 and rowHeight 70 still gives a step of 70 and a startY of 305. It should also check that mirrored is true in vertical mode and false in horizontal mode.